The SpriteSequence methods take parameters called n and n2. A reader cannot tell which one picks the animation row and which one picks the frame. Passing them in the wrong order fails silently. The parameters should be named for what they mean. Behaviour must stay exactly the same.

In SpriteSequence, frameCount(n) returns durations[n].length. frameDuration(n, n2) returns durations[n][n2]. draw(graphics, n, n2, ...) uses n2 times cellWidth as the source x and n times cellHeight as the source y. From that indexing, n is the sequence (the row in the sheet) and n2 is the frame (the column). I am renaming them sequenceIndex and frameIndex, which matches the fields SpriteAnimation passes in. That is the least invasive fix. Reordering the arguments, or adding a small wrapper type, would mean changing every call site for no gain in behaviour.

This is a rename only, so the durations lookups, the drawRegion arguments and the HCENTER | VCENTER anchor stay as they are. SpriteAnimation has the same vague names in its constructor, setSequence, setSequenceLooped, setPosition, a local flag b and the posX/posY locals in draw, so I'll tidy it in the same pass. Its advance logic must remain identical. A test should confirm the same source region and frame duration for a given sequence and frame index as before.